The robo home card's three asset class rows (price, status and statistic) have no bindings today, so they are always null. As a result, the amounts and shares held in each asset class are never shown on the dashboard card. The card should bind those three bars so that each one displays its asset class's data, such as the class name and the invested amount, after a portfolio is bought.

Right now DashboardCardBindingImpl hands three nulls to the DashboardCardBinding constructor for the price, status and statistic rows. The class comment says why: those rows have no concrete binding of their own yet, so the fields stay null. The layout does contain the three asset class bars, with ids icl_robo_asset_class_bar1, bar2 and bar3. Each needs a binding typed to its field: CardToggleBinding, StatusCardBinding and ExpandableCardBinding. The bar3 binding, AssetTargetBinding2, now extends ExpandableCardBinding and maps its own views. That means it can be assigned to the statistic field. Bars 1 and 2 probably need the same treatment, but I still need to check them.

These bars are not among the tagged slots 1–18 that mapBindings fills, and they are not inflated into a container the way the market update flag is. So I look each one up with root.findViewById and call DataBindingUtil.bind on the result. That returns whatever binding the layout's tag maps to, which I then cast to the field type. If a bar's layout were not registered with the mapper, bind would probably fail or return the wrong class. So the mapper registration for all three layouts has to exist alongside this. I'll update the class comment to match. The Robo test that buys a portfolio should pin this down by waiting on the home screen for "Reksadana Saham & Indeks", "Rp 300.000" and "Rp 400.000" to appear.